The skin download helper promises in its doc comment that it never throws and always saves only a 64x64 or 64x32 PNG. It also resolves the target's parent through an absolute path. The maintainer wants that comment gone, with the target's own parent directory created before the file is written.

Right now `downloadAndSaveSkin` fetches the body and decodes it as an image. It rejects anything whose width is not 64 or whose height is neither 64 nor 32. It then calls `mkdirs` on the parent of `target.getAbsoluteFile()` and writes the bytes. I plan to call `getParentFile()` on `target` itself. For a path like a directory plus a file name this creates the same folders. For a bare relative file name, though, `getParentFile()` returns null, and `mkdirs` would then throw a NullPointerException. The `IIOException` catch would not handle that, and I still need to check whether any later catch does. That is also why the "never throws" comment cannot stay as written, so I am dropping it.

Before settling this I need to look at every caller and confirm that the files they pass always include a parent directory. If any caller passes a bare name, this becomes a crash. A test should check that a target inside a not-yet-existing nested directory gets its folders created and holds exactly the downloaded bytes. It should also check that wrong sizes are still rejected with the size message.